The drag handler that moves a page one window at a time stores the touch X of the previous move event in a field called `dx1`. The name reads like a distance, not a position, so the incremental-delta logic and the "no drag started" check in the end handler are hard to follow. It also doesn't match the `m` prefix its neighbours use (`mCellMoving`, `mPlayWin`). I want a descriptive name that says what the field holds, and any needless casts cleaned up nearby. Dragging must behave exactly as it does now.

Today `dx1` starts at -1, which serves as a "no drag in progress" marker. On the first scroll event, the move handler stores `e1.getRawX()` in it and returns true without moving anything. On later events it takes `e2.getRawX()` minus `dx1` as the delta and adds it to the page window's current X through `WindowMoveHelper.setWinPostionWithX`. It then stores the truncated `(int)e2.getRawX()` back into the field, so each delta is incremental. `onCellMoveEnd` returns false if the field is still -1. Otherwise it resets the field to -1 and clears `mCellMoving`. The field is really "the last raw X seen", not a delta, so I'll give it a name that says so and carries the `m` prefix. I'll update every read and write in the move handler and the end handler.

I'm keeping the -1 sentinel, the float type and the int truncation on the stored value exactly as they are. This is a readability change, and altering any of them would shift page positions. The field has no access modifier, so other classes in the same package could touch `dx1`. I need to search the project for outside references before renaming.

Separately, the threshold check casts `pageWindow.getWidth()` to int. I believe `getWidth` already returns int, which would make the cast redundant, but I'll confirm its return type first. Dropping the cast when it returns float would not compile.

A test should pin down that behavior is unchanged. The first move of a gesture does not shift the page. Later moves shift it by the raw-X change since the previous event. An end event with no recorded start returns false. After an end, the next gesture's first move again records its start without moving the page.